In the image pager, opening it with a plain image list, rather than status pictures, leaves the page counter without its initial "current/total" text. Both modes should show the one-based position and total as soon as the pager opens, so users know where they are.

Right now the counter text is set only in the status-picture branch, right after that branch's adapter is attached. When the pager is opened with `list`, the ImagePagerAdapter is attached, but `indexText` is never set at startup and `pageCount` is never filled from the list. I'd guess the page listener updates the text only after a swipe, so the counter is wrong until the first page change. Copying the setText line into the list branch would work, but the total would still be missing there. So I'll set `pageCount = list.size()` in that branch and move the single setText call after `pager.setCurrentItem(index)`, where both modes pass through.

Edge case: when neither extra is given, no adapter is set and `pageCount` keeps whatever it had, so the text still gets written, probably as "index+1/0". I'll check that the page listener formats the counter the same one-based way. A test should confirm that a list of 3 opened at index 0 shows "1/3", and that status-picture mode still shows the same text.